When a program cannot be loaded, the player gives the user no feedback. This happens when the server answers the program's load request with an error such as 404, or when the server stops answering altogether. The player should instead show the usual "加载节目失败，请稍后重试！" error dialog, so viewers know to retry.

The load thread requests the program's load URL up to five times. When a response is accepted, it stores m_LoadedURL and posts message 3 to m_RequestHttpHandler. When the response is not accepted, the code just disconnects. If every attempt throws, the loop simply ends. Either way, nothing reaches the UI and the screen stays waiting. Message 7 with m_LoadErrorMsg set is probably how the handler already shows the load-failure dialog, so I reuse it rather than add a new path. I set the message in the else branch of the response check, and again after the loop for the case where all five attempts fail.

I need to confirm that the else branch leaves the method after disconnecting. Otherwise the loop keeps retrying and the dialog is posted again at the end. PlayerExIJK has the same loop and needs the same handling. Tests should cover two cases: a deleted stream file, which makes the server answer 404, and a stopped server. Each test should wait for a showing alert dialog whose message starts with "加载节目失败".